The `ServerImageView` init block, like several fragments, uses unclear local names (`systemService`, `v`, `llm`, `b`) and redundant casts. This makes the code harder to read and maintain. Locals should get descriptive names and unneeded casts should go, without changing behaviour.

Today the init block fetches the layout inflater service into a local called `systemService`. It inflates `layout_server_imageview` into `this` with attachToRoot true and casts the result to `RelativeLayout`. It then calls `findViewById<View>` and casts that to `ImageView`. The `RelativeLayout` cast is never used for anything specific to that type, since only `findViewById` is called on the result. The generic `View` lookup followed by a cast is just the old pattern. Calling `findViewById<ImageView>` directly gives the same result and needs no cast. Once that cast is gone, the `android.view.View` import is unused and can go too. Renaming the local to `inflater` states what it holds.

The `LayoutInflater` cast on the service stays, because `getSystemService(String)` returns `Any`. The `RelativeLayout` import is probably still needed for the class's supertype, so I'm keeping it. Behaviour should be identical. The attribute read still happens before `recycle()`, and the same id is looked up. The other fragments get similar local renames, and `ExamFragment` also drops the `parent` local from its error listener. Any existing rendering or instrumentation test of this view should still find the image view and apply the loading color.